When a driver confirms "finished" on a ride in the order verification list, the row removed after the server replies is picked by the list position captured when the dialog opened. If the list changes before the reply comes back, for example because an earlier confirmation's reply removed a row first, the wrong ride disappears from the screen or the removal goes out of range. The confirmed ride, and only that ride, should be removed once the server confirms it, whatever else happened to the list in the meantime.

Today getView sets up a confirmation dialog whose positive button calls updateStatusNowTaxi with the user id, ride id, "finished" and the int position. When the server responds with a successful body, the callback shows a toast, calls transacaoList.remove(position), and then notifyDataSetChanged. The existing comment already admits the weakness: position dates from when the dialog opened, so the list must not change in between. Nothing enforces that, though. The network call is asynchronous, so a driver can confirm two rides quickly. If the first reply removes a row, every later position shifts and the second reply deletes a neighbour, or fails when the old index is now past the end.

Instead of keeping the index, I plan to capture the Corridas object itself in getView and pass it through. In the callback I'll call remove(corrida), which removes by object instead of by index. I'll also read getIdUser and getId from that same captured object, so the request and the removal always refer to one ride. I considered re-finding the ride by id when the reply arrives. Removing by object is simpler. It probably matches by equals, and if Corridas doesn't override it, that is identity, which is fine because we hold the exact instance from the list. If the ride is already gone, remove(Object) just returns false and no other row is touched.

A test should queue two confirmations, complete the second reply before the first, and check that exactly those two rides are removed and no others.